The click handler in the notification adapter decides what to do with a system notice by switching on its relation type, but the cases are bare numbers (-1, 0, 11, 9, 12). Nothing at the switch says which number means an organisation application, a follow, a group invitation, a group application or a third-party app notice. Readers have to guess, and a wrong guess silently breaks the handling. The cases should say what each type is, with no change in behaviour.

Right now the listener reads the NoticeItem from the view tag and switches on getRelType(). Each case is a bare number. -1 opens an agree/disagree dialog for an organisation application. 0 opens the sender's profile through CommonOperation.showUserInfo. 11 and 9 both show the process_group_notice dialog, for a group invitation and a group application. 12 runs the web and app callbacks of a third-party notice. The only hint about what a number means is the body under it. 9 and 11 look almost the same, so it is easy to mix them up or to add a new type that clashes with one. I want each case to use a named relation-type constant on NoticeItem, since that is the class that owns the value getRelType() returns. Keeping the names in the adapter instead would let them drift away from the model. No other file is meant to change, so the constants have to be there already. I still need to check that they exist and that they are static final ints, or the switch labels will not compile.

The risk is quiet: if a constant's value differs from the number it replaces, the wrong dialog opens. So I need to check that REL_TYPE_ORG_APPLY is -1, REL_TYPE_FOLLOW is 0, REL_TYPE_GROUP_APPLY is 9, REL_TYPE_GROUP_INVITE is 11 and REL_TYPE_3RD_APP is 12. The case bodies stay as they are. A test should pin those five values, so that a later edit to the constants cannot change which handler runs.